The album page shows each of its artists as a plain "Artist: Name" row. Its songs run on as one flat list with no sign of where one disc ends and the next begins. The page should instead have a "Participating artists" section that shows each artist as the usual artist row, and tapping that row should still open the artist's page. Each disc's songs should come after a header that gives the disc number, its song count and its summed duration. This makes multi-disc albums and their contributors easy to read.

Right now AlbumContentScreen shows the two header items first. It then loops over the artists and draws a LibraryRow for each one, labelled with the artist_s string ("Artist: Ann"). Each row's click navigates to "artist_content?name=" plus the encoded name. After that, the songs come out flattened from discSongs with nothing between discs. The album test checks for "Artist: Ann" and "Artist: Bob" and taps "Artist: Bob", so it is tied to that layout.

I plan to replace the loop with ParticipatingArtistsContent kind 0. It draws the "Participating artists" title and an ArtistItem per artist. Navigation moves into an ObjectCallback that I remember per navController, so the lambda is not rebuilt on every recomposition. The callback casts its argument to Artist. For the disc headers, I walk discSongs in order and record the index in the flattened list where each disc starts. SongRows can then emit the u672 kind 0 header right before that index. This is simpler than splitting SongRows into one call per disc, because the page keeps its single list. Disc numbers come from the map as they are: songs whose track number is below 1000 get disc 0. The test expects "DISC 0" for them, so that value should be shown unchanged, not remapped. Supporting pieces are also needed: BasicText, updateRemember, createReusableNode and the ArtistItem wrapper. Kind 1 of the section is kept apart and throws, since its EntryList does not exist.

The test has to pin down the new order: "DISC 0", "(3 / 3:00)", the three disc-0 songs, then "DISC 2", "(1 / 1:05)", "Finale". It should check that "Participating artists" comes directly before "Ann". It should also check that tapping "Bob" still opens Bob's page, which shows "Duet" and not "Overture".